The rights-center click in the VIP benefit list still reports its data under the old tracking parameter names. The tracker now expects fields like rightsTitle, rightsCode, appContentId and elementContent. The call sites need to move to the renamed parameters so that the events keep their data and the module compiles.

Right now the horizontal benefit adapter's click lambda calls trackRightsCenterClick and passes g.title as pageTitle, the selected sub-category's categoryTitle as subCategoryTitle, and it.name and it.id as entryName and entryId. The tracker's signature has been renamed, and the other call sites are moving to the same names, so these named arguments will no longer resolve. The mapping is title to rightsTitle and the sub-category title to rightsCode. The entry id goes into appContentId, which probably takes a string now, so I convert it with it.id?.toString() and a null id stays null. The name goes into elementContent.

The image-loading call in onBindViewHolder also has to change. It moves from a top-level loadImageInto(context, url, view) to an extension called on holder.binding.mShapeBg.context, with the same url and target view. Other adapters, the presenter and the feed views are updating their own calls at the same time. A check should confirm that the click event still carries the group title, the category at horTabClickPos (defaulting to 0), and the entry's id and name in the new fields.